In the confirm-style message box, the OK and Cancel buttons show up shifted to the left of the dialog. They sit around the box's left edge instead of straddling its horizontal centre, so the pair looks misaligned and can even hang off the dialog. Both buttons should sit on either side of the message box's centre, a fixed gap from it.

Right now, when the two-button variant is built, confirmBtn is placed at messageSprite.getPosX() minus 24 minus the OK image width, and cancelBtn at getPosX() plus 24. The background rectSprite is a child of messageSprite with anchor point (0, 0), and the message box's x is set to 10. So getPosX() is probably the box's left edge, not its middle, and the buttons are laid out as if they were centred on that left edge. That is why they are shifted.

The fix is to remember the box width from messageRectImg.getWidth() when the background sprite is built, in a width field. Then both button positions get offset by width / 2. I keep the existing 24-pixel gaps and the confirm button's own width subtraction. I am not changing the anchor of messageSprite, because other children, such as label at posY -30, may depend on the current origin. That still needs a look before anything else moves. Any test should check that the OK button's right edge and the Cancel button's left edge sit 24 pixels from the box centre on each side. The Y positions stay unchanged.